When the app starts with a saved sign-in and the service address points at an ordinary web page that answers 200, boot doesn't end in a clear error. Boot should instead show a readable message saying the answer was unexpected and suggesting the address be checked. The saved token must be kept.

At boot, AppModel wraps the profile call in a try that turns an IOException into an ApiCallException with "Служба не отвечает. Проверьте, что она запущена, а адрес верный." and code 0. A wrong address that returns an HTML page with 200 gets past the network layer fine, though. The failure comes when the body is parsed as JSON and a SerializationException is thrown. Nothing here catches it, so it probably escapes the boot error handling that sets bootError.

I'm making Api.decode convert SerializationException into ApiCallException(UNREADABLE_ANSWER, 0), with the message kept in Api's companion. AppModel seems to decode some of the profile itself, going by the nullable serializer import, so the boot path still needs its own catch that throws the same exception. Code 0 matches the unreachable case, so it probably keeps the token the same way that case does. I still need to check this against how boot treats code 0. A device test should serve a 200 HTML page on every path, launch with a stored token, wait for the UNREADABLE_ANSWER text, and assert that the token is unchanged.